Opening a .gdc file that lives outside any workspace project currently brings up a broken GDC editor. Nothing is initialised for it, and focusing it fails. Once such an editor has appeared, looking up other open .gdc editors can also fail. A second problem: when two .gdc editors are open and one of them is closed, the other one stops noticing edits and no longer turns dirty. The editor should refuse to open files that are not in a project, and it should never attach to them. Each open editor should keep tracking changes independently of the others.

At present, init leaves currentProjectName null when the input does not adapt to an IFile inside an existing project. It only prints a message and then carries on as if the file were usable. Later code assumes a project. Because the page may never be built, container stays null, and setFocus dereferences it unconditionally. The cleaner fix is to reject the input in init by throwing a PartInitException when currentProjectName is still null. The workbench then shows its own error part in place of a GDCEditor. That has a knock-on effect. getActiveGDCEditor casts whatever getEditor(false) returns to GDCEditor, and an error part is not one, so the cast has to become an instanceof check that returns null otherwise. The method comment should say so. I will also guard setFocus against a null container, since the invalid-project path already leaves it unset.

The timer problem comes from the field being static. Each editor that schedules its task overwrites the shared reference. When an editor is disposed, timer.cancel() stops whichever task was scheduled last, which may belong to another editor that is still open. Making the field per instance means each editor cancels only its own task. I still need to check that nothing references the timer statically elsewhere. The existing comment next to cancel has to be updated too.

Tests should cover three things. Opening an outside file through IDE.openEditor must not yield a GDCEditor, and a project file opened afterwards must still work. setFocus on an editor with a null container must not throw. With two open editors, closing the first must still let the second become dirty when GlobalVariables.isDirtyFlag is set.